The upgrade module's Koin registrations still build the old session holder classes for the "KOIN_NAME_APK" and "KOIN_NAME_ROM" qualifiers. Those session holders are being replaced by stores that keep APK upgrade info and ROM info. Anything injecting a SessionHolder under those qualifiers should get the new implementations, so that the dependency graph keeps resolving and callers see the current behaviour.

The module registers LocalCacheImpl, and for each of the two string qualifiers it registers a SessionHolder implementation: ApkSessionHolder under "KOIN_NAME_APK" and RomSessionHolder under "KOIN_NAME_ROM". All of these are factories, so each injection gets a fresh instance. The implementations are moving to UpgradeInfoStore and RomInfoStore, probably defined alongside elsewhere in the project. The wiring has to name those, and the imports need updating to match. I am keeping the qualifiers, the factory scope and the `bind SessionHolder::class` exactly as they are, so existing `get<SessionHolder>(named(...))` call sites are unaffected. That is also why I'm not adding new qualifiers or changing the binding type.

One thing still needs a look: whether the new store classes actually implement SessionHolder and have no-arg constructors. Otherwise the bind or the construction breaks. Since these are factories, any state the stores hold is per-instance. If callers expect shared data, that would need checking, and the comment on factories describes exactly this. A test should resolve SessionHolder under each qualifier and assert the concrete types are UpgradeInfoStore and RomInfoStore. It should also check that the SuspendLoader lookups with the same qualifier strings still resolve separately.